The Search service test only calls its proxy synchronously, so the asynchronous begin_/callback path for Search is never exercised. It also never checks that the servant keeps its state between calls made one after another. The other service tests are gaining the same coverage. I want the Search test to drive at least one operation through the asynchronous callback API, wait on the result with a bound, and confirm the session state held.

S25SearchTest sets up a Harness, fills an ops map with AMD handlers such as the one that answers results, and wraps them in a _SearchTie. The test then runs only blocking calls like hasNext and results. Nothing goes through begin_getBatchSize with a Callback_Search_getBatchSize, so a fault in AMD dispatch or in callback delivery would go unnoticed. The pyramid, raw file store, rendering engine, thumbnail store and exporter tests are getting the same treatment. I'll follow their pattern: a StringBuilder state field, Harness.stateful(ops, state) called before the tie is built, and Harness.checkStateful(search, state) at the end. I still need to look at what those two helpers record and assert.

The callback completes a CompletableFuture<Integer>. Both the UserException and LocalException overloads complete it exceptionally, so any failure shows up at get() as a real error. The get() is bounded at 10 seconds so a lost reply can't hang the suite. The test should pin the batch size returned asynchronously at 25. I need to confirm that this matches what the setup's getBatchSize handler returns. Because the call comes after the synchronous sequence has run out the results, it also shows the servant stays usable afterwards. The new imports are CompletableFuture and TimeUnit.